The data binding classes in this package, such as ItemListPointConsumeBinding, get their default binding component from an unclear static field, f_2.b, in a package e.m. They should use the standard data binding library's default component, so the bindings work with the normal androidx setup and are readable. The typed bind overload should also hand back the concrete binding type directly. Every generated-style binding class in the package needs the same treatment so that they all stay consistent.

Today the one-argument bind and inflate overloads, and the three-argument inflate in ItemListPointConsumeBinding, all pass f_2.b as the component. The comment on the one-argument bind says so: "Falls back to f_2.b". It is unclear what that field holds, and it ties the class to the e.m package. The androidx library already has a defined answer for "no component given", which is DataBindingUtil.getDefaultComponent(). So I import DataBindingUtil, drop the e.m.f_2 import, and call that method everywhere f_2.b was used. I also update the comment, because it names the field.

The deprecated bind(View, Object) returns the result of the base bind(component, view, layoutId) without a cast. That inherited call probably returns a plain ViewDataBinding, so I add an explicit cast to ItemListPointConsumeBinding. The layout id stays R.layout.item_list_point_consume.

I change the calls but not the public signatures. The same edits are needed in the sibling bindings (DialogGuideTopicMatchEdit, ItemListPlatoLevel, ItemListPointTask, ItemListRecommendVoiceRoom, GuideAvatar2d and others), and I make them all the same way. Once that is done, a search should find no remaining references to e.m.f_2.

A test should inflate item_list_point_consume through the no-component overloads. It should check that a non-null ItemListPointConsumeBinding comes back, and that bind on a view inflated from that layout returns the same type and does not throw a ClassCastException.